Saving a firmware backup from the LXI firmware screen sometimes fails or the file lands in the wrong place. The backup file name is the Base64 of the backup's JSON metadata plus ".bak", and Base64 output can contain "/", which the file system treats as a folder separator. Every backup needs to save as one flat file under the user's folder, whatever its metadata. The other firmware and backup screens save backups the same way and should behave the same. This screen also has to keep building against the project's renamed network, storage, database and device helpers.

In the LXI firmware activity, the backup is saved under a name that is the Base64 of the Gson-serialised file-name model (device, remark summary, backup time) plus ".bak". Standard Base64 uses "/" in its alphabet. So whenever the encoded metadata happens to produce that character, the name turns into a path with a subfolder that does not exist, and the write fails or goes somewhere unexpected. Whether it happens depends only on the bytes of the JSON, which makes the failure look random to users.

The smallest fix is to replace "/" with "#" in the finished name. I prefer this to switching to a URL-safe Base64 variant. That variant would also rewrite "+", which would change the names of backups that save correctly today. It would also need a different encoder than the one StringUtils.encodeBase64 wraps. "#" is not in the Base64 alphabet, so the mapping can be reversed without ambiguity. Whatever reads these names back and decodes the metadata, such as the backup list or the restore path, probably needs to turn "#" back into "/" before decoding. I still need to check that code. FirmwareManagerActivity and BackupNewActivity build the name the same way and get the same treatment, so all three screens agree.

The rest of this file is about keeping it in line with helpers renamed elsewhere in the project. The network check moves from BellemexApi to ServerApi. The upgrade request and the backup start on the driver become getResponse and backup. The firmware file is read through FileStorage.readExternalFile from the download folder. The backup count comes from dao.listBackups, and the device-record write becomes dao.updateYl1, keyed by MyApplication.account instead of deviceAddress. I need to confirm that updateYl1 writes only the yl1 column for that key. The limit message now goes through ToastUtils.showToastOnUiThread. checkBackupLimit may run off the main thread, for example from a device callback, so posting the toast to the UI thread avoids a crash there. The chunking into 1024-byte pieces and the >= 10 backup limit stay as they are.

For edge cases, a name that already has no "/" must come out unchanged. Names with several slashes must have every one replaced, and String.replace does that. In updateDeviceRecord the threshold still parses the last three characters of fwVersion and compares them with >= 10 before writing yl1 "04FF11FF00".

Tests should check that a file-name model whose encoding yields "/" produces a name with no "/" that still ends in ".bak". Replacing "#" back to "/" must decode to the original JSON. A name without "/" must be byte-identical to before. checkBackupLimit should show the limit toast at exactly 10 stored backups and start a backup at 9. updateDeviceRecord should write only when the version suffix is at least 10.